In the brand hashtag grid, tapping a thumbnail should hand that brand post to the adapter's listener. Today the tap only works because the adapter sets a click listener on the root view by hand, while the layout's own binding ignores its data and listener. The click should be driven by the layout binding, so that a tap on the thumbnail's select view opens the post.

Today `BrandHashAdapter` inflates `ItemBrandHashThumbnailBinding` through its static `inflate` and sets `data` and `listener` on it. It then attaches `setOnClickListener` to `binding.root` itself. The binding implementation keeps the two variables but binds nothing: `executeBindings` is empty and `hasPendingBindings` is false. That means the layout's declared click on `select` never takes effect, and the root-level handler is doing the layout's job.

I'll give the binding impl real work. Each setter marks it dirty. `executeBindings` sets a click on `select` that calls `listener.onItemClicked(data)`, or clears the click when either variable is null. The adapter then drops its manual root click. Inflation moves to `DataBindingUtil.inflate` with `R.layout.item_brand_hash_thumbnail`, which goes through the data-binding runtime. `HashTagAdapter` gets the same treatment and probably needs the same kind of binding impl. A Robolectric test should bind a row, tap the `select` view, and assert that the listener receives that row's exact item. It should also check that `executePendingBindings` in `onBindViewHolder` still applies the binding right away.